TQTable registers its String renderer by looking up the String class at runtime through a cached static field and a reflective helper that turns a missing class into an error. This is needless indirection for a core class. It should be a plain, direct registration with identical behavior.

In the constructor, TQTable calls setDefaultRenderer with a lazily filled static classString. On first use it calls classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String can never be missing, so that error path can never run. The lazy caching on a non-volatile static adds nothing, and both the field and the helper are odd, dead-weight members. The same Class object comes back either way, so the renderer mapping does not change.

I'll pass String.class directly to setDefaultRenderer. Then I'll delete classString and classForName. Both are package-private statics, so I should search the package for other callers before dropping them. Most likely there are none. No other file needs to change. A test would build a TQTable and check that getDefaultRenderer(String.class) returns tcrLevelValues.